When a "waitvisist" push notification is tapped, the student detail page opens in the web view using the API base URL. It should open against the web front-end base instead, so the H5 student center page loads correctly. The title and token behaviour stay as they are.

Today the receiver's open handler builds the WebActivity URL from SessionManager.BASE_URL. It then appends "/#/?url=", the percent-encoded inner path to the student center page with the id, and "&token=" with the current token. That base is the API host, so the H5 route probably points to the wrong origin. SessionManager now has a separate webBaseUrl for web pages. I'm switching the prefix to that. The encoded inner path, the token suffix, the "详情" title and the NEW_TASK flag all stay as they are. I'm not rebuilding the URL with a URI builder, because that could re-encode the already-encoded inner value.

A receiver test should cover two cases. First, a "waitvisist" payload with id 5 and name 小明 and a stored token. It should produce a WebActivity intent titled "小明详情" with exactly webBaseUrl plus the encoded path and "&token=t0k". Second, other types, truncated JSON or empty extras should still start StartActivity. Any other WebActivity callers still using BASE_URL probably need the same switch.